Replace the bare numeric API levels in SDK_INT checks with the named Build.VERSION_CODES constants, here in the profile-picture permission flow. Readers should not have to remember what level 33 means, and behaviour must stay exactly the same.

In UserProfileActivity the photo-picker branch compares Build.VERSION.SDK_INT against the literal 33 before asking for READ_MEDIA_IMAGES. The comment beside it already explains that this is Android 13. The literal still makes the reader translate the number, and it is inconsistent with the other SDK checks across the project that I am converting at the same time. I am replacing it with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the comparison and the branch taken on every device stay identical. The constant also reads naturally next to the granular media permission it guards.

Because this is purely cosmetic, the risk lies in changing an operator or picking the wrong codename. I keep the >= exactly as it is. In the other files I likewise leave the > O and <= UPSIDE_DOWN_CAKE comparisons untouched. If a test is wanted, it should confirm that READ_MEDIA_IMAGES is still requested on API 33 and not below.